The mail check tests cannot exercise POP3S and IMAPS against GreenMail. The certificate that GreenMail ships for its SSL servers has expired, so TLS handshakes from the program fail. The test harness needs a way to give GreenMail a current certificate and have the program trust it, so secure-protocol checks can run on loopback.

The harness can already set up a fresh home and config for the program, but it has nothing for TLS. Without help, GreenMail serves the key pair bundled in its jar. That certificate has expired, and it is not one the JVM's default trust store accepts, so any POP3S or IMAPS connection fails before a mailbox is ever read. I want a static helper that a test calls in setUp before constructing GreenMail. It runs the JDK's own keytool, found through java.home, to generate a self-signed RSA key pair for CN=localhost with a long validity. The key pair goes into a PKCS12 file under a fresh temp directory.

The same file then serves both sides. I point GreenMail's greenmail.tls.keystore.file and password properties at it, and I set javax.net.ssl.trustStore and its password so the program trusts that certificate. Doing this with system properties means the program's connection code probably needs no change. Calling keytool avoids a dependency on internal certificate-generation classes. If keytool exits non-zero, the helper throws, so a broken setup fails loudly. A test should start GreenMail with ServerSetupTest.ALL after calling the helper and confirm that the secure protocols deliver mail.